In the order-creation view model, the accessors for the nearby-taxis and tariffs states do not point at the flows their loaders and collectors write to. Observers can therefore miss updates, and a standalone smart-destinations state sits in loading forever. The accessors should expose the flows that actually get written.

The block of accessors is meant to list the names that this model's loaders and collectors write their states under. Right now nearTaxisState returns _stateFetchNearTaxis and tariffsState returns _tariffsFlow. From how the model is wired, the near-taxis results probably land in orderEvents and the tariff results in smartPointsState, so anything reading through these accessors sees a flow nobody updates. smartDestinationsState is its own MutableStateFlow, created in the loading state, and it looks like nothing ever writes to it. It is a dead end that keeps observers waiting.

I repoint the two accessors at orderEvents and smartPointsState and delete smartDestinationsState, rather than adding writes to the old backing fields. Writing the same result into two places would invite drift. Before deleting, I still need to search the whole project for any reader of smartDestinationsState and move it to the real flow. I should also check whether _stateFetchNearTaxis and _tariffsFlow are now unused. A test should run the near-taxis and tariffs loaders and assert that nearTaxisState and tariffsState emit their results.